The adapter that shows products in a horizontal list opens several settings stores with a bare 0 as the access mode. Three of them (add-button, image-scale and image-size) use hand-typed, misspelled file names, while the keys read from them already come from shared `Tags` constants. This makes the code hard to read and lets the file name and the key drift apart. The adapter should open every store with an explicitly named private mode. The add-button, image-scale and image-size stores should be named from the shared tags rather than ad-hoc strings. The values the adapter displays must not change.

Today the adapter's constructor calls getSharedPreferences seven times, each with a literal 0 as the mode. Zero happens to be private mode, but a reader has to know that. The sibling tree-node holder even carries a comment just to explain it. Three of the store names are string literals with the "PREFRENCE" spelling: "SHARED_PREFRENCE_ADD_BUTTON", "SHARED_PREFRENCE_IMAGE_SCALE" and "SHARED_PREFRENCE_IMAGE_SIZE". The keys looked up inside them are Tags.TAG_SHARED_ADD_BUTTON, Tags.TAG_SHARED_IMAGE_SCALE and Tags.TAG_SHARED_IMAGE_SIZE. So the file name and the key are spelled in two unrelated places.

I'll replace every 0 with Context.MODE_PRIVATE, which behaves the same and says what it means. For the add-button, image-scale and image-size stores, whose keys are already tag constants, I'll take the file name from those same constants, so a single definition governs both. I'm leaving the currency-rate, wishlist-price and currency store names as literals. The wishlist-price key is Tags.TAG_WISHLIST_PRICE, but none of the three has a tag for its file name, and inventing new constants isn't needed here. In the tree-node holder, the constant makes the "Mode 0 is MODE_PRIVATE" remark redundant, so that part of the comment goes. The note about a missing key reading as "" stays.

The real risk is the rename. If the Tags constants don't hold exactly the old literal strings, the adapter will open a different file from the one the settings screens write to. Image scale, image size and the add-button flag would then quietly fall back to "", and the display would change. Before relying on this, I need to check what those constants contain and which names the writers of these settings use. Probably the writers should switch to the same constants in the same pass, and any other readers of these stores still need a look. Nothing else in the constructor changes. The currency rate is still parsed once with Double.parseDouble, the SKU label and enabled flag still come from the Zopim-key store, and the currency string is still read with an empty key.

A test should write known values under the add-button, image-scale and image-size keys through the same path the app's settings code uses. It should then build the adapter and confirm that addButtonSetting, imageScale and imageSize come back with those values rather than "". A second check should confirm that the wishlist-price, currency, currency-rate and SKU settings read exactly as before.